The shop test suite covers adding items to a cart and placing an order, but nothing exercises the checkout screen end to end for a seeded user. We need a test showing that a logged-in user can open checkout for several cart lines across stores, see correct freight, discount, totals, default receiver and invoice info, switch to another saved address, submit, and land on the order list with the new order. Without it, regressions in price maths, address selection or the handoff to the order list go unnoticed until a manual run.

The existing ShopTest already drives the fake shop server: it launches the app, logs in through ShopLoginTest.logIn, and polls with until() for server state such as Servers.shop().orders(...) and the cart. Its earlier case ends by checking the order count, the emptied cart and a toast. What is missing is the checkout path itself: CityService_SendOrderActivity started with ifcart "0" and a cart_id string like "101|3,301|1", address picking through CityService_MyAddresListActivity, and navigation to CityService_MyOrderActivity after submitting.

I'm writing a new test for user 7000 instead of extending the existing one, because that user probably has seeded data, two addresses and one prior order, and a separate test keeps each failure easy to read. I start the activity with Robolectric.buildActivity and wait until the freight reads " +￥22.0", which is the sum of two store fees (10 + 12). After that I check the synchronous fields: the default receiver "王小明", the invoice line "个人 明细", two child views in storeCartListID (one per store), the item price " ￥512.0" (264 minus the 20-off-over-200 rule, plus 268), and the total "￥534.0". The leading spaces and symbols are matched exactly as the views format them. Asserting getChildCount means casting to ViewGroup, so I'll add that import.

For switching addresses, I tap the receipt layout, take the started activity with next(), wait for the adapter to hold two entries, click row 1, then pass that activity's result intent back into the order screen with receiveResult, using request code 2. The expected request code should be checked against the activity before I rely on it. After that the receiver must read "李华". Submitting should add a second order on the server and start the order list. There I wait until the first order group's getOrder_list mentions "湖滨银泰网店". This depends on adapter and orders being readable from the test.